The category and function-check code in AddFunctionActivity is hard to read because its local names say little or mislead. The category gallery listener calls the selected item view "listViewHeader" and copies it into "x". The insert-function placeholder string is called "test". The check-button code holds the expression in a variable named "functionRemark", and a comment has to explain that. The built-in function table is just "a". Please give these names that say what they hold, so the code can be read and maintained safely. Behaviour must stay exactly the same.

This is a naming cleanup and must not change behaviour. In the gallery's onItemSelected handler the parameters are paramAdapterView, listViewHeader, paramInt and paramLong. The second one is the gallery item that was tapped, not a list header. The handler copies it into x, casts x to LinearLayout j, and highlights that item's gallery_textview in blue with white text. It then loops over paramAdapterView's attached children, through xTemp and jTemp, and resets every child that is not x to a white background with black text. After that, paramInt picks the content: position 0 lists the functionList snapshot, and any other position reads myFunctionTwoDimensionArray[paramInt-1]. None of these names tell a reader what the value is.

I will use the usual AdapterView names: parent, view, position and id. The listener's onNothingSelected parameter becomes parent too, so the pair matches. The alias x adds nothing, so I drop it and work on view directly. j becomes selectedLayout, xTemp becomes child and jTemp becomes childLayout. The only subtle point is the identity test child != view. x was a plain copy of the same reference, so comparing against view gives the same result. Each child other than the selected one is still reset, and the set of children reached through getChildCount/getChildAt stays the same.

In the function list's click handler, test builds the empty argument placeholder. It appends one comma for each argument after the first, so "f(a,b,c)" becomes "f(,,)". I rename it commas. The caret offset s[0].length()+1 does not depend on that variable, so it stays as it is.

The check handler is the most misleading spot. It strips spaces from function_name into s and from expression into functionRemark, then passes both to isfunctionCheckedOk. A reader could easily think the remark is being validated, which is why the comment has to warn about it. I will name them functionNameToCheck and expressionToCheck. Then that half of the comment can go, and only the note that this path removes spaces but does not convert full-width symbols stays. The argument order into isfunctionCheckedOk must stay name first, expression second. In the duplicate-name check, a holds Common.getMyFunctionTwoDimensionArray(this), so I will call it builtInFunctions.

All the renamed identifiers are method locals or parameters of anonymous-class methods, so nothing outside these method bodies should depend on them. I still need to look through each enclosing method for any later use of the old names, especially s, which is short and common. A missed use would either fail to compile or quietly bind to something else. I will also make sure no new name shadows a field, such as a field named view or parent in the activity. I leave the existing behaviours the comments describe as they are, for example the shared static myFunctionArray being overwritten. They are not part of this task.

Because nothing should change, tests should pin down current behaviour. Choosing a gallery item should give it the blue/white style and give the other attached children white/black. Position 0 should list the user functions, and position n should list built-in category n-1. Inserting a three-argument function should add "name(,,)" with the caret right after the parenthesis. The check button should still accept and reject the same name/expression pairs as before, including ones with inner spaces.